The proxy thread misbehaves when several connections run at once. The shared table of remembered URLs and the streaming key registry are read, written and cleared from many threads with no coordination. The per-tick byte counter can lose updates between the transfer loop and the throughput monitor. When the TLS handshake to a remote host succeeds, the certificate is never checked against the host that was asked for. A remote that closes before sending any header makes the response-header parsing work with a negative byte count. Each of these should behave predictably under concurrency and at end of stream.

Right now `rememberedUrls` is a plain `HashMap`. One thread registers a key with `put`, the worker thread looks it up with `get`, and cleanup drops it with `remove`, all without coordination. `StreamingUtils` keeps its own map, and its `rememberUri`, `getUri` and `forgetUri` are unsynchronized static methods. Concurrent proxy connections can therefore corrupt either map or miss entries. For our map I'll wrap each access in `synchronized (rememberedUrls)`, and I'll make the three `StreamingUtils` methods `synchronized`. The `HashMap` declaration stays as it is. Every access site I know of goes through the lock, but I still need to grep for other uses so none slips past it. A concurrent map would also work, but locking the existing object is a smaller change.

The byte counter is the subtler bug. Both the transfer loop and the monitor do `synchronized (subTotal)`, but `subTotal` is an `Integer`. `subTotal += count` and `subTotal = 0` each replace the object that was locked. The two sides can end up holding different monitors, and small boxed values are cached and shared across the JVM. The lock only works if its identity never changes. So I'll add a dedicated final `Object subTotalLock` and synchronize on that in both places, leaving the counter itself as it is.

On the TLS path, `startHandshake()` checks the certificate chain but not whether the certificate names the host we dialed. After the handshake I'll pass `host` and `sslsocket.getSession()` to `HttpsURLConnection.getDefaultHostnameVerifier()`. If that check fails, I close the socket and throw `SSLPeerUnverifiedException`. The thread then ends before anything is relayed, the same way a handshake failure already does. I'm using the platform's default verifier because it is what `HttpsURLConnection` users already get.

In the header reader, `remoteIS.read(responseInputBytes)` returns -1 when the remote closes straight away. The code then searches for `\r\n\r\n` and splits the header using that count. Clamping it with `Math.max(..., 0)` makes an empty response count as zero bytes. The code that follows then just finds no header. I still need to check that a zero count leads to a sensible outcome rather than an exception further on. That code also assumes a single read of up to 1000 bytes holds the whole header. I'm not changing that here.

Tests should cover several things. Concurrent register, lookup and forget calls on both registries should leave no stale keys and throw nothing. Many concurrent increments against monitor resets should never lose counts within a tick. A TLS endpoint whose certificate does not match the requested host should be rejected before any request bytes are written. A remote that closes before sending data should be parsed with a zero count and not fail on a negative one.